The Chicken class holds three animations named only by number, animation1, animation2 and animation3, and its constructor takes a second texture array called texture2. When reading the draw logic you have to trace each number back to its frames to learn which one is the flight loop, which is the explosion and which is used while the chicken is in its travers state. ChickenPool and Panda have the same kind of numbered names. Please rename these so each animation, parameter and field says what it holds. Behaviour must not change.

Chicken builds three looping animations in its constructor, all at 0.11 s per frame. The first cycles chickenTexture frames 0 to 4 and back, eight frames in total. The second runs seven explosionTexture frames. The third alternates the two bulletTexture frames. In the draw code, travers picks the third animation and draws at x - 65, y + 15. Otherwise explosion picks the second and draws at x - 100, y - 100. Otherwise the first is drawn through sprite.draw(batch). Because the fields are called animation1, animation2 and animation3, none of this can be read off the names. The only way to tell them apart is to match each field back to its constructor and to the branch that uses it.

I'll name them by the branch that uses them: flightAnimation, explosionAnimation and traversAnimation. I could name the third after its frames, something like bulletAnimation. But the draw code reaches it only through the travers flag, and that is the question a reader is asking at that point. The bulletTexture field and the bullet parameter still record where the frames come from. The constructor parameter texture2 becomes explosionFrames. It can't just be explosionTexture, because that would shadow the field it is assigned to. The assignment is unqualified, so it would quietly become a self-assignment. I leave texture and bullet alone because they are already clear enough.

ChickenPool stores the three arrays as text1, text2 and text3 and passes them to the Chicken constructor in newObject. I'll rename those to chickenTexture, explosionTexture and bulletTexture to match Chicken's fields. Its constructor parameter texture2 becomes explosionFrames for the same shadowing reason. Keeping the argument order in newObject exactly as it is matters here: the names change, the positions don't. Panda has the same pattern, with animation2 built from element2 and played while touch is true. That becomes smokeAnimation, and the parameter becomes smoke, which fits the check against a region named "smoke6". I leave Panda's first animation and its element parameter as they are.

Apart from ChickenPool's fields, these are all private fields or constructor parameters, so no caller's code depends on the names. The ChickenPool fields have package access, though, so I should search the package for any other reads of text1, text2 or text3 before renaming them. I change no frame durations, frame orders, play modes or draw offsets. The existing comments about how many regions each array needs still hold as written.

A test doesn't need to see the names. It needs to show the mapping is unchanged. Give Chicken distinct regions and draw it in each state at a fixed animationTimer. With travers set, the region drawn should come from the bullet array. With explosion set, it should come from the explosion array. In the default state, it should follow the chicken array's 0-4-0 cycle. For Panda, once touch is true the frames should come from the smoke array. If the project has no harness for drawing, a clean compile and a visual check are probably enough for a rename this mechanical.